In the annular sector screen, the result calculation uses short, cryptic local names for the area and the perimeter. These look like abbreviations of the Czech words for those quantities. Anyone reading or changing the formula has to guess what each value means. The wanted outcome is descriptive English names, so the math is easy to follow. This is part of a wider cleanup of unclear temporary names in the shape calculators. Behaviour must not change.

In `showResults`, the annular sector area is stored in `ar`, computed as half of the angle in radians times (R² − r²). The perimeter is stored in `ob`, which is chosen by the branch on `angleDegrees` against 360.0. Both values then go to `formatWithUnit` for the `t_res_area` and `t_res_perimeter` views. The names are probably abbreviations from the Czech comments, and nothing else in the method explains them. I'm renaming them to `area` and `perimeter`, which match the result view IDs. That lets a reader map each value straight to its output. The Czech comment on the arc sum stays as it is, and so do the formulas and the format precision arguments (2 for area, 0 for perimeter).

`xs` keeps its name because it mirrors `t_res_xs`. The same kind of renames are happening elsewhere in the sweep, like `tri2`, `temp1`/`temp2`, `v` and `linflater`. I'll keep each one local to its method so nothing outside changes. The degenerate NaN/Infinity cases the doc comment mentions are untouched. The rename can't shift any values, so existing tests of the annular sector results should pass without edits. If there is no test, one that pins the area and perimeter for a sample input (for example angle 90, r 1, R 2) would guard the behaviour.